In the parity calculator, changing the symbol (or pressing Reset) rebuilds the base and future contract pickers, but the remembered base and future selections carry over from the old symbol. If the new symbol has fewer contracts, adding the pair to the parity watch silently does nothing. If it has enough, the pair is added with a contract that is not the one on screen. After a symbol change or Reset, the contracts that get added should always be the first ones, which are the ones the buttons show.

When the symbol changes, or Reset calls showFieldsAsPerSymbol(m_nSymbolIndex), the code rebuilds m_strFutureContract and m_strBaseContract and their key/value arrays. It then sets each button's text to element 0. It never touches m_nBaseIndex or m_nFutureIndex, so they keep whatever the previous symbol's pickers left. The add handler then indexes m_strBaseContractKeyValue[m_nBaseIndex] and m_strFutureContractKeyValue[m_nFutureIndex] with those stale values. If the new list is shorter, the lookup throws and the empty catch swallows it, so the add is silently dropped. If the new list is long enough, it adds a contract the user never saw. The existing comments even describe this as expected behaviour.

The fix belongs where each button text is set to element 0. Right after each setText, I set the matching index to 0, so the index and the label always agree. I prefer this over clamping the indices in the add handler. Clamping would stop the exception but still add a contract that differs from the button. It would also leave the "Reset" promise half-kept. The currency and fineness indices are not rebuilt per symbol here, so I leave them alone. That needs a check elsewhere, though. An empty contract list still throws at setText, before the reset, so that case is unchanged. I also update the Reset comment to say the lists start again at their first contracts. The comment in the add handler about stale indices comes out.

A test should choose a contract further down the list, switch to a symbol with fewer contracts, and add. The watch count should go up, and the stored pair should match the button labels. A second test should cover Reset after choosing a later contract in the same way.